The listeners that toggle the sent, delivered and progress indicators cast each view to ImageView or ProgressBar just to change its visibility. The casts add noise and extra imports, and they tie the code to each widget's concrete type. The indicator updates should stay the same, without the casts.

In PhotoResCompletionListener, the completion callback wraps each indicator lookup in a cast. It casts PhotoresSent and PhotoresDeliv to ImageView and PhotoresPB to ProgressBar, then calls setVisibility. The cast gains nothing, because setVisibility is declared on View and findViewById already returns a view I can call it on. The same pattern repeats across the click and cloud listeners for Delay, Confsms, Powerctrl, Forcednightmode, Videores, Sendpreview and Remotecloud. I'll drop the casts in all of them, along with the ImageView and ProgressBar imports where nothing else uses them, and keep the View import.

Behaviour doesn't change. The same view gets the same visibility in the same order. The one real difference is that a view whose type doesn't match the layout would throw a ClassCastException with the cast and now won't. A missing view still throws a NullPointerException. In this file that stays inside the existing catch-and-ignore block, which runs after the row is saved. A test only needs to confirm the three indicators end up visible, invisible and invisible as before.